The home-screen tests each repeat the same host setup by hand. Every one cuts the network through the ConnectivityManager shadow, grants the storage and camera permissions, builds the HomeActivity, and idles the main looper itself. The copies have already drifted: one casts the context to Application, another does not. The enhancer test also saves and restores only one proxy property, not all of them. The wanted outcome is one shared place in the test sources for these host steps, with the home tests using it, so the setup stays the same everywhere and a fix lands once.

In HomeActivityTest, setUp takes the application, sets the active network info to null on the ConnectivityManager shadow, and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow. The home() helper builds HomeActivity with Robolectric.buildActivity(...).setup() and then idles the main looper. MainFragmentPaywallTest has the same lines, with a cast to Application added. EnhnaceAiActivityTest grants the same permissions. It also saves only http.proxyPort and sets it back in tearDown with System.setProperty, which would probably throw if that property was null.

I am putting these steps in a helper class, TestHost, in the shared test package next to TestPhotos. It has goOffline, grantStoragePermissions, setUpAndIdle for building and idling an activity, main-looper idling helpers, and a proxy save and restore that covers all four http and https host and port keys. The restore clears a key that was null instead of setting it. I prefer static helpers to a base test class because these tests already run on RobolectricTestRunner, they mix other fixtures, and a base class would tie them to one setup order.

In this file the work is to swap in the helpers and drop the imports that go unused, which are ConnectivityManager, Robolectric and Supplier. Looper, ShadowLooper and TimeUnit stay because other parts of the class probably still use them, and that needs checking. Behaviour must not change. The tests should still see no network, the three permissions granted, and a HomeActivity whose looper has been idled before the tiles are clicked. The existing tile, drawer and Back tests should pass unchanged. The proxy restore needs its own check that a property that was unset before the test is unset again after it.